Playlist loading and expansion misreport their results. When a playlist file fails to load, the status is left at whatever the caller set instead of showing a loading error. A cancelled expansion keeps running past the cancellation. The audio service is told about the original playlist rather than the expanded one. Status and audio playback should reflect what actually happened.

In loadPlaylist, the success branch turns the store into a Playlist, sets FRESH and notifies AudioService. The failure branch does nothing, so the status stays as the caller left it. The doc comment says this on purpose for both "stopped" and "failed", but a failed load is then indistinguishable from an in-progress or earlier state. I'll add an else that sets ERROR_LOADING and update the comment: a stopped load still leaves the status alone, while a failed one now reports the error. Callers that check the status after a null return probably need a look to see whether they overwrite it.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, then falls through. The later "playlist != null" checks skip the EXPANDED handling, but any code after them still runs for a cancelled request. Returning right away makes cancellation final. I prefer that to adding more null guards. Also, onPlaylistExpanded receives original, so AudioService plays the unexpanded list even though the status says EXPANDED. It should receive playlist. Tests should cover three things: a failed load ends in ERROR_LOADING, a stopped load keeps its status, and a cancelled expansion leaves CANCELLED_EXPANDING with no EXPANDED status or broadcast. They should also check that onPlaylistExpanded gets the expanded instance.